The shop screen code has accumulated clutter that makes it harder to read and review. State assignments carry explicit byte casts on small constants. The save routine declares a local it never uses. The purchase routine copies its parameter into a second name and keeps a success flag that only mirrors the payment result. I want this tidied so the logic reads directly, with no change to behaviour. The state values on each path, the navigation targets, the saved data and the purchase outcome handling must all stay exactly as they are today.

Today every write to `this.state` or `self.state` in this class casts its literal with `(byte)`: 1 in the constructor and on the back paths, 0 before a `PaymentThread` starts, and 27 or 30 at the end of `startPurchase`. The field is probably declared as a byte. If so, Java already narrows an int constant that fits the target type on simple assignment, and if it is wider the cast does nothing useful. Either way the casts add noise without changing the value stored. I still need to look at the field declaration to confirm its type and that every literal (0, 1, 27, 30) is in range, which they are for a byte.

In `saveProgress` a local `Object buffer = null` is declared and never read. The method builds its output through `byteStream` and `dataStream`, so the local can go without touching what gets written.

`startPurchase` takes `screen`, immediately aliases it as `self`, writes `screen.state` once and uses `self` everywhere after. The aliasing suggests two objects where there is one. I'll name the parameter `self` directly so the whole body uses a single name. This is a static, package-level method, so renaming a parameter does not affect any caller, which passes the screen positionally.

The same method starts `success` at true and sets it false only when `paid` is false, so `success` always equals `paid` once set. I'll drop it, turn the `if (!paid) ... else` into a plain `if (paid)` around the report call, and test `paid` when choosing `result`. I considered also collapsing the `result` variable and its switch into a direct if/else on `paid`. That is tempting, but the switch's `default` branch holds the success handling along with a long comment about purchase counts and canBuy. Reshaping it goes beyond tidying, so I'm leaving the `result` and switch structure alone.

The edge cases are the ordering and the exact values. In `startPurchase`, `state` still becomes 0 first, the price is read from `itemData` at `priceOffset + selected` before `SmsPayment.pay` is called, and `report` is still called only when `pay` returned true. `result` is still 0 on success and 2 otherwise, giving `state` 30 or 27 respectively, with `messageLines` cleared on the failure branch. In the key handlers the 0/1 assignments stay in the same place relative to `setState(3)`, `setState(7)`, the `subState` resets and the `PaymentThread` starts, so navigation is unaffected. Nothing outside this class needs to change.

A test should pin down the observable results rather than the source shape. Driving `startPurchase` with a stubbed payment that returns true should leave `state` at 30 and produce one report call. A stub that returns false should leave `state` at 27, `messageLines` null, and no report call. The back key on case 29 and on the confirmation screen should still set `state` to 1 and route to game state 3 for types 0 to 2 or 7 otherwise, except that on the confirmation screen it routes to 7 for any type once the item can no longer be bought. The confirm key should still set `state` to 0 before the thread starts. Finally, the bytes `saveProgress` writes for a given progress state should match what they were before, confirming the removed local had no effect.